Two engine-building bugs need fixing.

First, when the engine core beside a straight casing is broken, the casing keeps the segment it showed while the core was there. It should fall back to a single segment once the core is gone.

Second, exhaust nozzle rings built around an afterburning engine come out as the normal nozzle type. This happens both for the tail ring placed with an Exhaust Nozzle and for any ring added behind it. Every ring should show the afterburner type so the engine looks right and stays consistent.

Both cases should be covered by placement tests.

EngineCasingBlock's neighbour-update handler returns the state unchanged whenever the update comes from a direction off the casing's axis. Only updates along the axis recompute it through withSegment. The core sits at the center computed by centerFromCasing, which is off-axis for a ring casing. So when the core is destroyed, the casing never re-evaluates and stays MIDDLE. I'll also let through updates whose neighbourPos equals that center, so removing the core triggers withSegment. I don't want to recompute on every off-axis update: side neighbours within the ring change often, and the existing early return is probably there to avoid needless work.

For the nozzle, EngineExhaustNozzleBlock.withSegment reads the center block state but throws the result away, then forces NOZZLE_TYPE to NORMAL. That wipes out the afterburner type any time the segment is recomputed. I'll keep the center state. When canAttachAround accepts it, I'll take the type from NozzleType.fromCenter. Otherwise I'll keep the state's current NOZZLE_TYPE instead of resetting it.

That matters for the ring added behind the tail. Its center is probably not the core itself, so carrying the existing type forward is what keeps AFTERBURNER. I still need to check that the placement path hands in a state that already has the right type when it builds a ring behind an existing nozzle.

In the tests I'll extend the casing test: break the core at at(2) and assert that the casing to its east reads Segment.SINGLE. In the afterburning turbofan test I'll assert AFTERBURNER on the SOUTH_WEST corner of the first ring and on the matching block one step behind after using the nozzle again. The existing angle and item-count checks stay as they are.